The audio write collector, like the voice preview coroutines around it, is typed against opaque short names (woj, wtj, wvf) for its scope, its collector interface and the playback state. Readers cannot tell what these are. The code should name the real kotlinx.coroutines types, so the playback path is readable and checkable, with behaviour unchanged.

Today AudioWriteCollector implements wtj and keeps its scope as a woj. Its write path reads controller.playbackState as a wvf. From how they are used, these are probably FlowCollector, CoroutineScope and MutableStateFlow: the state is read through c() and cast to PreviewState. In the same pass the sibling classes (VoicePreviewJob, TtsPreviewCoroutine, SwitchedLambda, InfoRowContent) take on Job, Flow, CoroutineScope and MutableStateFlow. This looks like one consistent retyping, so I only swap declared types and imports. Logic stays as is. Empty chunks are still ignored, and state is still written only on the first chunk while not yet PLAYING.

The risk is a mismatch between this class and the controller. If SpeechPlaybackController.playbackState is not also declared as MutableStateFlow, the assignment fails to compile, and that still needs a look. So does whoever builds AudioWriteCollector, and anything calling emit on it as a wtj. The syi framesWritten field keeps its unclear type for now. A test should collect a short flow with an empty chunk and a non-empty chunk, then check that the state becomes PLAYING exactly once and the track gets only the non-empty bytes.